The detail fragments that bind article and album cells still type their items as the older ListItem, while the CMS parser framework hands them its own cell type. The fragment callbacks should accept the framework's CMS cell type directly, so that parsed content reaches view holders without mismatched signatures.

In the album detail fragment, bindViewHolder and getItemViewType take a ListItem. They check for AlbumItem and cast to it, binding AlbumViewHolder with the item's index and photoCount. Any other item renders as the main image cell. These methods override abstract or base methods in BaseNoticiaDetailFragment, so their parameter type has to track the base class. The base class moves to CMSCell from the uecmsparser datatypes package, so the overrides here have to move in step, or the @Override annotations will fail to compile. ArticleFragment and the sport-event fragment need the same switch.

I am only changing the parameter type. The instanceof checks and casts stay the same, so dispatch order is unchanged. I also bring in the MultimediaVideo import alongside CMSCell, matching ArticleFragment. I still need to check that AlbumItem and the match items really are CMSCell subtypes, or the casts could fail at runtime. A test should bind an AlbumItem and a plain cell and confirm the view types come out as before.